When the shopping assistant replies, the answer should appear as a proper bot message in the chat, with its text, products and suggestions, and the typing indicator should go away. A failed request should show the error as the reply and let the user retry that message.

In ResponseCallback, two cases handle the chatbot request on the UI thread. One is the success path, which reads the "response" string from jsonResponse. The other is the failure path, which uses e.toString(). Both call setBotMessage on the ChatbotMessage itself, so the user's message object is given the reply. Nothing parses the reply as an answer, clears the typing indicator, resets the sending state, or updates the send button. The activity is the place that owns the adapter and the session, so I route both paths through a ChatbotActivity.setBotMessage(userMessage, reply) instead.

That method parses the reply with ChatbotMessage.fromJson. If parsing throws, for example on the error text, it marks the user message with status 3, notifies the adapter if the message is still in the list, and adds a plain bot message with type 1 and status 2. Going through addMessage keeps the session stored. A test should check that a JSON reply adds a bot message and ends the sending state. It should also check that a non-JSON error turns the user message into a retry and shows the raw text.